The game HUD still depends on the old touch and widget layer and the old scene listener callback, while the rest of the game has moved to the reworked UI and layout code. The HUD therefore no longer fits with its neighbours and won't build. I want it to use the same button, panel, grouping and layout API as the other scenes. Its behaviour should stay as it is: the same buttons, the same enlarged touch zones on the two handles, the same progress-bar fitting on narrow screens, and a refresh on every scene callback.

Today GameHud builds its controls from the older classes. It uses widget.Button for the two action buttons and the two handles, and a TouchArea of 80 by 42 with id 2 for the top bar. It collects them in an ArrayList and wraps that list in a TouchGroup bound to the scene. It also implements SceneListener through accept(BaseEngine), and that method only calls refreshLayout. For layout it calls backdrop.getXForPixel and SpriteLayout.alignToPixel to pin the progress bar to backdrop pixel 545 when the screen is narrower than 800. The surrounding code now uses the ui package (Button, Panel), the graphics SpriteLayout with align, place and placeRelative, and Container.toWorldX/toWorldY. RotatedMenu has already been ported in the same style. The HUD is one of the remaining holdouts.

Most of this is a renaming that must keep its meaning. Panel takes the same (width, height, id) constructor shape as the old TouchArea, so the top bar maps across directly. The old setPadding becomes setTouchPadding. Panel.hitTest widens the rectangle by that amount on every side in local units, which matches how the handles were meant to be easier to grab. For the mirrored right handle, with scale -1 horizontally, the padding works in local space after toLocalX, so it should still be symmetric. That is worth checking rather than assuming. The handles keep ids 0 and 1, and the action buttons keep ids 3 and 4.

For layout, placeRelative(a, ax, ay, b, px, py) places a's anchor point at b.toWorldX(px), b.toWorldY(py). That is what alignToPixel did with backdrop pixel 545. The space calculation likewise switches to backdrop.toWorldX(545), so the squeeze factor of space divided by the bar width minus 7 is unchanged. Both branches, the squeezed one under 105 and the other, keep calling the same placement. I'm not merging them, because I'm only moving APIs here.

The listener change is the awkward part. SceneListener now declares update taking the engine-side GameScene. This file already imports com.elmetro.hfvns.scene.GameScene for the constructor parameter. Importing the other GameScene would clash, so I write the parameter fully qualified as com.elmetro.hfvns.game.scene.GameScene. I could alias the import instead, but Java has no aliases, and renaming the constructor parameter type would spread the change further. The body stays a plain refreshLayout call. The BaseEngine import goes away because nothing else here uses it.

attachTo has to accept the new group type, because callers hand in the parent group and attachTo calls addChild on it with the HUD's own group. Every caller that passes a TouchGroup into attachTo probably needs updating too. Whoever registers GameHud as a SceneListener also needs a look, to confirm it now calls update instead of accept. ButtonGroup is built from a raw ArrayList and the scene, just as TouchGroup was. Its constructor signature and addChild still need confirming.

A test should pin down several things. Taps just outside the handle graphics, within 15 units, still hit the left and right handles, including the mirrored right one. A hidden handle is never hit. Touches dispatch the ids 0 through 4 unchanged. On a screen narrower than 800 with a tight gap, the progress bar scales to space over width minus 7 and its left edge sits at backdrop local x 545. And an update callback refreshes the tracker and wallet values.